On a phone where every runtime permission is already granted but installing from unknown sources is not, startup stalls. The app fires an empty permission request, and coming back from the "install unknown apps" settings screen does nothing. It should re-check on return, reach login once allowed, and stop with a clear message if the user keeps refusing.

In checkAutorizzazioni, if any AUT_* flag is false, I call requestPermission with whatever is in the permission list. AUT_INSTALLAZIONE is not a runtime permission, so when it is the only missing flag the list is probably empty and I request nothing. No permission result arrives to drive the flow forward. The unknownAppSourceDialog launcher also does nothing useful: its callback only reads getResultCode. So after the user returns from Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, nothing re-evaluates the state.

I will guard the request with an isEmpty check and make the launcher callback call checkAutorizzazioni again. The result code is useless here, because the settings screen typically returns RESULT_CANCELED either way. The real state has to be read again. Re-entering the check means the retry limit and the snackbar that lists what is missing must stop the loop. That logic probably already sits in checkAutorizzazioni and needs a look.

A test should pin down four things with all runtime permissions granted and installs denied. No runtime permission is requested. Repeated returns end with the snackbar naming INSTALLAZIONE. No further settings screen is launched after that. A later launch with installs allowed reaches login.